The download manager no longer builds against the classes it works with. The download task, the push task that fetches a whole folder, the download validator and the content helper now use different names for the accessors and helpers this class calls, but the manager still calls the old ones. Until its calls follow the current names, the project does not compile. The result should be that downloads, cancellations and the "file type not supported" message behave exactly as they do now, with only the calls brought up to date.

Several collaborators of DownloadManager have renamed members, and the manager still calls the old names. On a status of 1204 or 1206 it resolves the latest file and notifies listeners. It then asks downloadValidator.isDownloadComplete before completing the download with codes 1201 and 114. When a file type is not supported, it builds the toast text from ContentUtils.getDisplayName. Both cancelTask and the priority branch of cancelDownload mark a cancelled task with setResultCode(-121212121). The three in-progress cancel paths reach the task's file through getFile() on DownloadTask, and the mandatory path also does so on FilePushDownloadTask. These are the mandatory group, the non-mandatory sequential group and the content library group. Each calls will fail to resolve once the other classes carry their new names.

The fix is to follow each rename at its call site. I keep the arguments, the order of calls and the constants as they are. isDownloadComplete becomes isFileDownloaded. getDisplayName becomes truncate, which still takes settings and the file name. setResultCode becomes setErrorCode, with the same -121212121 sentinel. DownloadTask.getFile becomes getRepoFile. FilePushDownloadTask.getFile becomes getFolder. That last name fits, because a push task works on a folder, and the log line already calls it "mandatory folder".

I could instead put the old names back as delegating aliases on those classes. That would leave two names for the same thing on every task and helper. It also hides the fact that a push task's subject is a folder and not a repo file. Since this class is the caller, updating it is the smaller and clearer step. Any other callers of the old names probably need the same update. I should search the project for them rather than assume this is the only one.

I also need to check that each rename keeps its meaning. The first thing to confirm is that isFileDownloaded answers the same question isDownloadComplete did for a resolved file. If it does not, the 1204/1206 path would complete downloads that are not finished, or skip ones that are. Next, truncate may shorten names that getDisplayName left whole. The toast text could then change, and I should check whether that is acceptable. Finally, setErrorCode must be read by whatever code used to read the result code. Otherwise the -121212121 sentinel no longer marks a user cancellation downstream. The log line sent to the notifier uses getFullPath2 and the string resource, not the helper, so it is unaffected either way.

Some behaviour in the mandatory cancel path should stay as it is. The existing comment says that at most one file push entry per repository is removed, and that this is the first in insertion order, not necessarily the running file. Changing that is a separate matter, so I leave the loop and its break alone and only swap the accessor names. Each path still compares repository ids through getRepository().getRepositoryId() and calls cancel() only on a match.

Tests should pin down the following. Cancelling a queued task records -121212121 through the new setter and resets the file to NOT_DOWNLOADED. Cancelling a priority download does the same and notifies with 1202. In-progress cancellation stops only tasks whose repo file or folder belongs to the given repository, in each of the three groups. A 1204 or 1206 status completes with 1201 and 114 exactly when the validator reports the file as downloaded. The unsupported-type toast contains the helper's output followed by the file_type_not_supported text.